The install-result callbacks in the launcher compare the service's reply code against bare literals 0 and 1. Nobody reading that code can tell which number means success and which means failure. It should read in terms of named installation outcomes that the install service and its callers agree on, so the two sides can't quietly drift apart.

In PackageManagerHelper the handler callback deletes the downloaded APK and returns false on its early branch. Otherwise `msg.what == 0` returns true, and `msg.what == 1` falls back to `AppInstaller.installWithPackageInstaller`, deleting the APK if that also fails. SettingsAppInstaller repeats the same 0/1 logic. The meaning of these numbers lives only in whatever the install service sends, so any renumbering there would silently break both callers.

I'll point both callers at `InstallServiceContract.INSTALLATION_COMPLETED` and `INSTALLATION_FAILED`. I could add per-file constants instead, but that just duplicates the guess. One shared contract is the single place where the service and its clients agree. The constants need to keep the values 0 and 1, and the sending side probably should use them too, which I still need to check. Behaviour shouldn't change: any other `what` value still returns false without the fallback. A test should confirm that a completed result returns true, a failed result triggers the package-installer fallback and deletes the APK when that fallback fails, and an unknown code does neither.